Animated webp resources, such as gift or effect animations fetched by URL, can't yet be played by frame-based drawable animation code. Today a caller must decode the frames and wrap each bitmap itself, with its delay and position, and has no shared way to tell from a URL whether it points at a webp at all. I want one shared helper that turns a webp, from a file path or an input stream, into ordered drawable frames with their delays. I also want a reliable webp-URL check that ignores query strings and letter case.

The utility class can already build individual frame bitmaps, but nothing in it returns a ready-to-play sequence. The JNI decoder `WebpJni.decodeWebpAnim` gives back a list of `FrameData`, each with `mBitmap` and `mFrameDelay`. It takes either a path or an `InputStream`. The playback side wants `DrawableFrame` objects, which pair a drawable with a delay and carry an `index`. So the missing piece is a thin adapter. I'll write it as one private conversion method that both public entry points share, so the path and stream variants can't drift apart. The stream variant also takes a `url`, but for now it only names the source, for callers and logging. Decoding doesn't depend on it.

The edge cases need to stay distinct. If the decoder returns null, the file couldn't be opened, and I pass null through. If frames come back but none decode, the caller gets an empty list, not null, so it can tell "couldn't read" apart from "nothing usable". I skip a frame when it or its bitmap is null. I take `index` from the result list's size, not the source position, so indices stay contiguous from zero after a skip. Each bitmap is wrapped in a `BitmapDrawable` with the context's resources, so density scaling behaves like other drawables.

For the URL check, a null or empty string is not webp. I cut the string at the first '?' so query parameters such as size hints don't hide the extension, then compare the lowercased path against ".webp". Tests should cover a plain URL, an uppercase extension, a URL with a query, and a '?' with a non-webp path before it. They should also check that a decode with a missing bitmap in the middle still produces indices 0..n-1.